The cycling chart data model still types its per-metric series (distance, duration, climb and average speed, each with a current and a comparison list) as generic chart entries, and its pace-range list as a generic pace range. The rest of the cycling record screens now work with the cycling-specific chart item and pace range types, so building this model means converting or forcing types at every call site. The model should accept and return the cycling record chart items and cycling pace ranges directly, with no change to its fields, their order, or the averages.

MireNorChartData holds thirteen values. Eight are lists typed as List<ChartEntry>: distanceData, distanceCompareData, durationData, durationCompareData, climbData, climbCompareData, avgSpeedData and avgSpeedCompareData. Four are primitive double averages. The last is paceRangeData, typed as List<PaceRange>. The constructor and copy both run Intrinsics.checkNotNullParameter on every list before anything is stored. The constructor comment says the lists are kept by reference and not copied. Each list is also exposed through a getter and through a positional componentN method.

The problem is the element types. The cycling record code now produces CyclingRecordChartItem series and CyclingPaceRange buckets. This class still asks for ChartEntry and PaceRange, so whoever builds it has to map between them, and anything reading the lists back gets the wrong element type. The related model classes are moving the same way. CyclingRouteDetail's markers are becoming PointMarker, and the coefficient DTO lists are becoming BodyItemDto and BucketItemDto. Bringing this class in line is the consistent step.

I could leave the old types in place and add a mapping layer, or loosen the signatures to wildcards. A mapping layer keeps two parallel representations of the same chart point alive. Wildcards would spread awkward generics into every consumer. The simpler fix is to retype the fields so the class holds exactly what the producers emit. The eight series share one element type, so they all become List<CyclingRecordChartItem>, and paceRangeData becomes List<CyclingPaceRange>.

Everything that names these element types has to change together, or the class will not compile:
- the field declarations
- the constructor parameters
- the copy parameters
- the getters: getDistanceData, getDistanceCompareData, getDurationData, getDurationCompareData, getClimbData, getClimbCompareData, getAvgSpeedData, getAvgSpeedCompareData and getPaceRangeData
- the list-returning component functions: component1, 3, 4, 6, 7, 9, 10, 12 and 13

The double components and the averages do not change. Parameter order must stay exactly as it is, because the componentN comment warns that reordering changes what destructuring callers receive. The null checks and their parameter-name messages stay as they are. I still need to look at the copy$default path, equals, hashCode and toString in this class to confirm they only treat the fields as generic lists. They probably need no edit.

Generic types are erased on the JVM, so the runtime signatures remain List. The breakage is entirely at compile time, in callers that build List<ChartEntry> or List<PaceRange> and pass them in, or that read elements back as the old types. The view models or mappers that assemble this chart data, and the composables that draw the bars and pace ranges, will need updating. I will find them by searching for uses of each getter and of the constructor. If ChartEntry and PaceRange end up with no remaining users, they can be retired separately, but I will confirm that before touching them.

A test should construct the object with small lists of CyclingRecordChartItem and CyclingPaceRange and check three things:
- each getter and its matching componentN return the very same list instance, which pins down the by-reference storage
- the doubles come back unchanged in their positions
- copy with one list replaced keeps the other fields

Passing null for any list should still throw before construction completes. Equality between two instances built from equal lists is worth asserting too, so that the retyping does not quietly change how the data class compares.